Several local names in the favorites database helper no longer describe what they hold. The catch variable is called `ignored` even though the exception gets printed. `deleteFavorites` takes a parameter called `name` that is actually a category id. `findFavorites` takes an `accountname` and builds an `account`, which are leftovers from some unrelated code. Readers are misled about what these methods do. The names should describe favorites and category ids, and behaviour must not change. The same naming cleanup is being done across the other database helpers and views.

The favorites helper works, but its names don't match its meaning. In the list-loading method the exception is caught as `ignored`, yet the code calls `printStackTrace()` on it before returning null, so the name is wrong. `deleteFavorites(String name)` deletes rows where `F_FAVORITES_CAT_ID` equals the argument, so the argument is a category id passed as text and has nothing to do with a name. `findFavorites(int accountname)` queries on the same column and fills a `FavoritesItem` held in a local called `account`. The account names probably came over when this code was copied from other code, but I can't tell where from. Either way, they point readers at the wrong domain.

I'm going with plain renames and no restructuring. The parameter becomes `cateId` in both methods, which matches the `setCateId` setter on the item. The local item becomes `item`, and the catch variable becomes `e`, the same as in the sibling `StoriesDB` and `CategoriesDB` helpers. The method signatures keep their types and method names, so callers don't need to change. Java parameter names don't affect binary or source compatibility.

A few oddities in `findFavorites` are worth leaving alone here, because fixing them would change behaviour in what is meant to be a rename. It calls `moveToFirst()` twice, it closes the cursor twice on the found path, and it concatenates the id into the SQL instead of binding it. The null check in `deleteFavorites` still returns false before touching the database, and the catch block still returns null. No new test is needed. The existing behaviour is that deleting with a null id returns false, and a missing id yields null from `findFavorites`. Both should keep holding after the renames, and a compile check is enough to confirm everything still fits.